Several UI test classes each keep their own private copies of the same helpers: checking a dialog's message, typing into a field, and opening a main-screen drawer item. The copies have drifted apart. Typing should behave the same everywhere, as a user does, with the field taking focus first. The tests should share one version of each helper.

PartnerFormsTest, FeedbackFormsTest and PolicyPagesTest each define a private fromDrawer. This method drains the main activity's started intents, performs the drawer menu action on nav_view, and returns the next started intent. PartnerFormsTest and FeedbackFormsTest also each hold a private dialogSays, which reads txtMessage1 of the latest showing dialog, and a private type that only calls setText. ProfileTest's type calls requestFocus first, so typing in those tests does not match what a user does. A few orphaned "A user's tap" doc comments also sit with no method under them.

All these classes already extend AppTest, so I move the helpers there as protected static methods. For type I keep the focusing version, since focus can matter to a form that reacts when a field gains or loses it. Making this shared would also be possible through a separate utility class. AppTest already holds nextStarted and the tap helper, though, so these helpers belong there.

After the move I drop the imports that are no longer used and delete the stray comments, including the one in BrowseTest. ProfileTest keeps lastDialogText, because it differs from dialogSays. The existing tests should still pass with the shared helpers. The partner and feedback forms are worth a look, since their fields now gain focus before text is set.